The DAO for UserSettingsEntity can leak database cursors. If building an entity from a row throws, which happens for example when the query has no "id" column, the cursor stays open because the close call after the read is never reached. This affects both single-object and list lookups. The instance cache check also looks up the same id twice, and a cached null value would be returned instead of reading the row. I want cursors always closed, whether or not the read fails. I also want the cache lookup to return a cached entity only when one is actually present.

Today the single-result and list lookup methods already close `$c` on the early-return path, when there is nothing to read. The normal path is different: it calls `instantiateObject` (once, or inside a do/while over `moveToNext`) and only then calls `$c.close()`. `instantiateObject` can throw. Its own comment says a query without an "id" column makes `getColumnIndex` return -1, and `getInt` then throws. Any exception from field mapping or a nested lookup would skip the close in the same way. So the cursor leaks on exactly the paths where something already went wrong.

My fix is to wrap the instantiate call and the loop in try/finally, with the close in the finally. I keep the early-return closes as they are, because they come before the read and are already correct. I considered try-with-resources, but that would mean restructuring the code that obtains the cursor and the early-return branch. A finally block around just the part that can throw is the smallest change and matches the existing shape. In the single-object methods I declare `ret` before the try and assign it inside, so the variable can stay final.

In `instantiateObject`, the `containsKey` plus `get` pair makes two lookups. If a null value were ever stored for an id, it would return null instead of building the row. I replace it with a single `get` when `useCache` is set and check the result for null. The only behaviour difference is for a null entry, which now falls through to building the entity.

A test should run each of the four lookup methods against a query that omits "id" and check that the cursor is closed after the exception. It should also check that normal reads still close the cursor, and that a cache hit returns the same instance.